In the home activity, the button that opens the reader is stored in a field called `red`, and the helper that shows an interstitial ad is called `showadsint`. Both names are cryptic: `red` reads like a colour, and `showadsint` is hard to parse. They should say what they are, so the activity and its tests are easier to read and maintain. Behaviour must stay exactly the same.

Right now `Main2Activity` stores the view found by `R.id.button5` in a package-visible field named `red`. It wires a click listener to it that calls `showadsint()` and then starts `Main3Activity`. `onOptionsItemSelected` also calls `showadsint()` before checking the item id. That public method just calls `startAppAd.showAd()`. The behaviour is fine; the names hide intent. I'm renaming `red` to `readButton`, since it launches the reader, and `showadsint` to `showInterstitialAd`. I'm leaving the layout id `button5` alone, because renaming a resource id means touching XML and is beyond this cleanup.

The field isn't private, and the tests reach into it as `home.red`. So `AppTest` has to follow: the launch test checks `isShown()`, the reader test calls `performClick()`, the menu test anchors a `PopupMenu` to it, and the home-buttons test walks its parent. `showadsint` is public, so I still need to check whether any other class or layout `onClick` attribute calls it by name. Nothing about when ads are shown changes: one ad is still shown on every tap and every menu click. The existing tests, updated for the new name, should still pass. They confirm the button is visible, opens `Main3Activity`, and that its sibling buttons open the developer and privacy pages.